The tab views are full of bare numbers. The my-team view passes 1, 2 and 3 as view and tab ids, and 0 as the form tab and group id. The other tabs mix the two numbering schemes in the same way, and nothing says which is which. It is easy to pass a view id where a form group is expected, and the bug would go unnoticed. The my-team view also keeps its own copy of the model, and it has a misleading flag-suffix name and a misspelled local. I want the code to say what each number means, with behaviour unchanged.

Right now MyTeamView calls super(1, model), sets viewId = 1, returns 2 from getNextTab and 3 from getPreviousTab. It also passes 0 to these mainForm calls: setTab, setSoftKeyLabel, showWaitIndicator, focusFirstItem, isFirstItemFocused, addItem, removeWaitIndicator, refreshAll and isGroupEmpty. These are two separate numbering schemes. View ids run 1, 2, 3 for my team, tournament and entertainment. Form tab and group ids run 0, 1, 2 for the same tabs. TournamentView sets viewId = 2 next to mainForm.setTab(1), and EntertaimentView pairs viewId = 3 with group 2. Reading any of these calls means remembering which scheme applies, and an off-by-one mix-up would still compile and run.

I'll give both schemes names. The view ids become MYTEAM_TAB_VIEW_ID, TOURNAMENT_TAB_VIEW_ID and ENTERTAINMENT_TAB_VIEW_ID, and TeamView's 13 becomes TEAM_VIEW_ID. Because TeamView extends FifaAbstractView and not TabView, those constants probably belong on the shared base class. The form-side ids go on MainForm as ID_MY_TEAM, ID_TOURNAMENT and ID_ENTERTAINMENT, since MainForm is what interprets them. I considered a single set of constants for both, but the values differ by one, so merging them would change behaviour. Keeping two named sets makes the difference visible at the call site. Each view now needs an import of MainForm.

The private model field in MyTeamView is a leftover. It is assigned from the same constructor argument that already goes to super, so it only shadows the base class's model. TeamView does the same. I'll drop both and rely on the inherited field. That assumes the base field is accessible to subclasses and is set in the super constructor, which I need to confirm before removing the copies. doShow and the listener code read model immediately, so a null there would surface at once.

The shared flag selectedItem has the same name as the selectedItem(Action) callback, which makes reads like "selectedItem = true" inside selectedItem(...) confusing. I'll rename the field to itemSelected. The field lives in the base class, so every subclass that touches it has to follow: MyTeamView, TournamentView, EntertaimentView, and probably others I still need to check. FLAG_NAME actually holds a suffix, "_SMALL", appended to the team code, so I'll call it FLAG_SUFFIX. It is public, so I'll search the project for other references before renaming. The local maxItensDisp becomes maxItemsDisplayed, and TeamView has the same misspelling.

The constants must carry exactly the old values. That means 1, 2, 3 and 13 for view ids, and 0, 1, 2 for form ids, with ID_MY_TEAM = 0 also used for setSoftKeyLabel. Otherwise tab navigation, focus restoration and the wait indicator would silently target the wrong group. The navigation ring has to stay the same: my team goes next to tournament and previous to entertainment, tournament goes next to entertainment, and entertainment goes next to my team. Comments that say "group 0" or "tab 2" can stay, since they describe the same values, though they could be updated later.

A test should assert the constant values directly, because that is the whole risk here. It should also cover the cycle of getNextTab and getPreviousTab across the three tab views, and check that each view's viewId after doShow matches its constructor id. For MyTeamView, I'd check that a selected item still keeps focus on the next show, that itemSelected is cleared afterwards, and that the flag file name is still the team code plus "_SMALL".